On the behavior check screen, if loading the baby list succeeds but fetching the questions fails, tapping reload on the empty-data view does nothing. The user is stuck with no way to recover. Reload should retry whichever fetch actually failed.

Right now the reload listener on empty_data_view only acts when mFailedIndex is 0, and then it calls loadData1. The field comment says 0 means the baby list fetch failed and 1 means the question fetch failed. The inline comment says a loadData2 failure sets it to 1. So when the question fetch is the one that failed, the reload tap has no effect, and the screen stays empty until the user leaves the activity. The fix is to add an else branch that calls loadData2. That way reload re-runs only the failed step and does not refetch the baby list, which already loaded.

I also update both comments to describe the new behavior. Any value other than 0 now falls through to loadData2. Since only 0 and 1 are documented, that is acceptable, but it is worth a look at where mFailedIndex gets set to confirm no other value occurs. A test should simulate a question-fetch failure, tap reload, and check that loadData2 is invoked and loadData1 is not. A second test should check that a baby-list failure still calls loadData1.